In the main data screen (DxjgMainActivity) and the appraisal list screen (JxkhListActivity), the flag that decides whether a data fetch opens its own progress dialog is called isFirst. Its meaning is inverted: it is false on the very first load and true for every later reload from a segment tap or a year pick. That misleads anyone reading or editing the dialog handling. The flag should be named for what it means in both screens, with no change to when dialogs appear.

Right now each activity keeps an isFirst field that starts false. The segment listener and the year popup's onItemClick set it to true before starting AsyGetData. AsyGetData's onPreExecute opens a CustomProgressDialog only when the flag is true. On the initial load it stays false, so the dialog that AsyGetYearData opened stays up and is later dismissed through the shared progressDialog field. So the flag is true exactly when the fetch is a reload, and the name says the opposite. I will rename it to isReload in both activities and keep its default, every assignment, the onPreExecute check and the comments in step. I will not try to restructure the dialog handoff. That would change behaviour, and the goal is only readability.

While editing onItemClick, I will drop the (String) cast on list.get(position).get("value"). The list's map values are probably already typed as String, so the cast adds nothing, but I need to confirm the declaration compiles without it in both files. Nothing else should move. The flag is never reset to false after a reload, and I am leaving that as it is. A check should confirm three things: the first load shows a single dialog that closes, and a segment tap or a year pick each shows and then closes their own dialog.